The alarm main screen no longer builds against the current alarm model and logging helpers. The serialized alarm payload is now obtained through a function call rather than read as a property. The analytics logger expects a Long for its numeric value, but the screen passes Int counts. The "Add" show-alarm message's success listener is typed with a nullable Int that no longer matches what the data-layer helper expects. Please bring this screen in line with those APIs so the app compiles again, without changing what is logged, sent or launched.

Right now this activity reads the serialized C alarm as a property, `asByteArray`, in two places. One is when it launches the unsupported-wakeup screen, which always takes the item at `getFirstCAlarmPos()`. The other is in `startCEditActivity`, which starts the edit screen with request code 10007. The screen also calls `SALogging.insertSaLog` with plain Int values: the W and C list sizes, `getRepeatWAlarmCount()` and `getSelectedAllAlarmsCount()`. It passes an `OnSuccessListener<Int?>` to `DataLayerUtil.sendMessageAllShowAlarm`. The model and helper signatures have probably shifted underneath these calls. The serialized form is now exposed as a `getAsByteArray()` function and no longer as a synthetic property. The logger's numeric overload wants a Long. The sender is typed for a non-null Int listener. So these call sites no longer resolve.

I want each call site to match the declared API exactly. I will not add compatibility shims on the model or logger side. A Kotlin `asByteArray` property added back next to the function would hide the mismatch and leave two names for one thing. An Int overload of `insertSaLog` would have the same problem. Converting with `.toLong()` at the call site keeps the logged values identical, because these counts are small and non-negative, so widening cannot change them. For the listener, only the type argument changes to `Int`. The `onSuccess(integer: Int?)` override stays nullable, which is probably still accepted for an interface coming from Java, and its body only logs.

The same reshaping shows up elsewhere, so this file is only one of several call sites. The sync service, the notification helper and the alarm service base all pass the alarm bytes into intents and need `getAsByteArray()` as well. The service base also switches to property syntax for `isStopAlarmAlert` and `alertActivityClass`. The Tizen backup util now assigns the `m*` fields directly and reads `contentValues` as a property. The Bixby handler calls `isWeeklyAlarm()`, drops the `.toLong()` on `deleteAlarm` ids, and uses `setSoundOn`/`setVibrationOn`. I'll still need to search the project for any remaining `.asByteArray` reads or Int-valued `insertSaLog` calls.

Behaviour must not change. The extra key "com.samsung.android.watch.alarm.ALARM_DATA", the event and status codes ("Status0035" to "Status0037", "event0047", "event0006") and request code 10007 all stay the same. A test should check two things. First, the edit and unsupported-wakeup intents carry the same bytes as the chosen C alarm's serialized form, and the unsupported one uses the first C alarm whichever row was tapped. Second, `insertSALog` and the delete path log the expected counts, including zero for empty lists.